The playback list switch still takes its scope as `app.coroutine.h0` and calls helper classes with odd names such as `DeviceEventControlImpl$startOblatixPlayback$2$7`. The rest of the video player business code has moved to kotlinx `CoroutineScope`. The switch needs to match so its callers can pass a normal coroutine scope. Both search-result paths must keep working: the Oblatix one and the open-platform one.

Today `PlaybackListSwitch` holds an `h0` scope and a `Function2` callback. In `invoke` it casts the first argument to `List` and unboxes the second as a Boolean. It then uses `kind` to choose a path. Kind 0 goes to `DeviceEventControlImpl$startOblatixPlayback$2$7.notifySearchResult`, and every other kind goes to `DeviceEventControlImpl$startOpenPlatformPlayback$2$5.forwardSearchBatch`. It returns whatever those calls return. The Kotlin side now uses kotlinx `CoroutineScope` (aliased as `h0`) and `scope.ensureActive()`. `notifySearchResult` there is becoming `internal` rather than private, so Java can reach it. The switch should therefore type its field, constructor parameter and local as `CoroutineScope`. It should call the top-level functions through their file classes, `SearchOblatixPlaybackKt` and `DeviceEventControlImplKt`.

Those Kotlin functions return Unit, which Java sees as void. `invoke` must therefore return `Unit.INSTANCE` itself to keep the `Function2` contract. The cast and unboxing behaviour stays as it is: a null Boolean still throws NullPointerException, and a non-List first argument still fails the cast. A null list still passes through, which fits the callback now taking a nullable list. I still need to check that `forwardSearchBatch` exists in that file class with this parameter order, and that each construction site passes a `CoroutineScope`. A test should check three things: kind 0 reaches the callback with the same list and flag; a cancelled scope throws before the callback runs; and `invoke` returns `Unit.INSTANCE`.